Getting a signed-in user onto the main screen in a Robolectric test currently takes a long setup block that lives only inside the main-screen test. That block starts the stub server, signs in by SMS code, stores the user the way the login flow leaves it, registers a shop, and runs the splash until it hands on. Any other test that needs a logged-in app would have to copy it. The sign-in-to-main-screen path should be one shared helper that tests can reuse.

Today MainScreenTest's @Before does everything itself. It starts the stub server through AppHarness.startServer and clears maintenance. It requests an SMS for a random 0912 number and verifies it with server.lastCode. It writes SANCTUM_TOKEN, USER_ID, PHONE_NUMBER and IS_REGISTERED into the USER_DATA preferences and registers "Test shop". Then it builds SplashScreenActivity and waits with AppHarness.runUntil until the splash starts something. None of this is specific to the main screen, so it belongs in AppHarness next to startServer and runUntil.

I'll move it into a static AppHarness.signIn that returns the intent the splash started, and leave checking the target class to the caller. MainScreenTest keeps its assertEquals against MainActivity and reads AppHarness.server for its own field, which probably means startServer already stores the server in that static. Inside the harness there is no JUnit assertTrue context I want to depend on, so a failed runUntil throws an AssertionError ("the splash started nothing"). The test still fails in the same place, with a clearer message. I'll also widen the random phone suffix to a seven-digit range, since the old three-digit tail makes collisions between users on one server likelier once several tests sign in.

The test file loses the imports it no longer needs: shadowOf, Context, SharedPreferences, SplashScreenActivity, RuntimeEnvironment, VerifyCodeResponse and ShortTimeoutApiProvider. AppHarness gains Intent, SharedPreferences, Robolectric, SplashScreenActivity and VerifyCodeResponse. It probably already has Context and a static shadowOf import, and I need to check that. The existing MainScreenTest cases are the check: they should pass unchanged, and the setup should still end on MainActivity.